The all-routes list screen still calls route helpers and builds its count cells through class names that the rest of the project is retiring. These are the static route helpers on RouteStore2 and the row view TotalCellView. Once those classes are renamed or folded elsewhere, this screen will stop compiling. It also keeps the codebase split between two names for the same thing. The screen should behave exactly as it does now, with the same CSV link, share text and History/Competitors run counts, but it should use the project's current names for these pieces.

This screen touches the old names in three places. The email and share actions build a CSV link with RouteStore2.buildUrl(selectedId, "csv"). In the email path, selectedId is -1 by the time it runs, per the comment about onContentReady. The History and Competitors rows are created as TotalCellView. They get their counts from RouteStore2.countRuns(-1, 0, false) and RouteStore2.countRuns(-1, -2, false). Other screens are moving the same helpers to Route and the cell type to ContainerCell. That includes the activity list, the stopwatch settings screens, the meter row list and the delete listener. This file has to follow or the build breaks.

The fix here is a straight rename, not a wrapper or a deprecated alias kept around. Each call keeps its exact arguments: the -1/0 and -1/-2 pairs, the false flag and the "csv" format. I also keep the rule that History and Competitors rows always get a count cell while every other row gets a plain TableCell. The comment about recycled cells depends on that, and mixing types would break the casts when a cell is reused. The cast in onBind changes to ContainerCell along with the construction site. If only one of them changed, I would get a ClassCastException at runtime rather than a compile error. The Competitors branch that recolours the row when hasCompetitors is false stays untouched.

I still need to confirm that Route exposes buildUrl and countRuns with the same signatures and semantics. I also need to check that ContainerCell still offers setTotalCellCount and setTextGravity. There are probably other callers of the old names in files I haven't edited yet, so a project-wide search is needed. A check should confirm that the emailed and shared URL text is unchanged for the all-routes id. It should also confirm that both count rows show the same numbers as before.